The splash screens' error helpers are named as if they show toasts, but each one actually builds and shows an AlertDialog. The misleading names make the error-handling code harder to read and maintain. Their names should say that they show dialogs, consistently across all splash activities.

In Splash, the handler calls ShowErrorToast for ERRORDATACONNECTION and showErrorToastDb for EVENTNOTINDBANDNOINTERNET. Neither method uses a Toast. Each creates an AlertDialog through AlertDialog.Builder and shows it. The Db variant sets a title and the message "Niet beschikbaar...". The other has no title or message, and its only button finishes the activity. Splash2 and Splash3 have their own private ShowErrorToast, which also builds a dialog. So the "Toast" name comes up in several places, and a reader who trusts it misjudges how the error is presented and how the activity ends.

I am renaming rather than switching to real toasts, because the dialogs do real work: in Splash the button ends the activity, which a toast cannot do. The methods are private, so I only have to update the call sites in each handler. I am keeping each method's existing casing, ShowErrorDialog and showErrorDialogDb, so the change stays minimal. Behaviour does not change. A quick check that the matching message still shows its dialog is enough. I should also search the project for any leftover references to the old names.